The gift dialog still points at the old gift-check image on the shared asset class. It is out of step with the rest of the screens, which are moving to the new asset names. The dialog should use the current tick image for its selection mark. Its padding should still leave room for that mark's overhang, so the mark stays inside the scroll pane and does not get clipped.

GiftLayer uses ScreenAssets.giftCheckRegion in two places. First, it pads giftTable at the top by half that region's height plus ScreenLayout.padding, and on the right by half its height. The comment explains why: each GiftItem's selection check sticks out half its size past the item's top-right corner. Second, it builds each item's selectedImage from the same region and keeps it hidden until the item is selected. Other screens are being moved to the renamed members of ScreenAssets, such as defaultFont, checkNormalRegion and checkActiveRegion. This dialog should use tickRegion for its check mark.

Both uses have to change together. The padding is there to contain the image's overhang, so it must follow whichever image is drawn. Padding tuned to one image while another is drawn would clip it or leave a gap. The padding stays tied to the region's height rather than becoming a fixed number. That keeps the scroll-pane inset correct even if the tick artwork changes size. Any other references to the old region elsewhere still need a check.

A test should confirm two things. A selected gift shows the tick with its overhang fully inside the scroll pane. The top inset should equal half the tick's height plus ScreenLayout.padding, and the right inset half the tick's height.